The view binding classes do not agree on their support types. This one implements binding.ViewBinding, looks children up with viewbindings.ViewFinder.findChildViewById(id, rootView), and takes its layout and ids from us.zoom.videomeetings.AppResources. Sibling bindings use other odd-named interfaces and finders. The bindings should all rely on the standard AndroidX view binding API and the module's normal generated resource class. That way they compile against the same dependencies as the rest of the app and behave the same way.

PollingSearchDummyBinding implements binding.ViewBinding. Its inflate method loads AppResources.layout.zm_polling_search_dummy without attaching it, then calls parent.addView when attachToParent is true. Its bind method walks a labelled missingId block and resolves edtSearchDummy first, then panelEditSearchDummy, through viewbindings.ViewFinder.findChildViewById(id, rootView). It breaks out on the first null so that id names the missing view. The sibling bindings have the same need with different helpers: one implements Y1.a_2 with R4.a_2.v, another uses LayoutBinding with views.ViewFinder.findView. What those helpers really are is unclear, so I am moving everything onto androidx.viewbinding.ViewBinding and ViewBindings and onto us.zoom.videomeetings.R.

The AndroidX finder takes (rootView, id), the reverse of the old argument order, so each call needs that swap. I keep the casts and the labelled-block structure exactly as they are, so the same view is reported when one is missing. The addView behaviour also stays the same, including the failure when the parent is null. AndroidX ViewBinding requires getRoot(), which the class probably already provides; I still need to check that. I also need to confirm the androidx.viewbinding dependency is on the module's classpath and that R defines these ids and the layout. A test should bind a root that lacks edtSearchDummy and check that the exception names it. It should also check that a complete root yields both fields.